The second entry list adapter does not build against the current code. It still points at the old entry model package and its old field names. It also reaches the list differ, the diff callback, the image loader and several fragment helpers through short, unclear names that no longer match those APIs. The adapter needs to compile against the current entry model, paging and RecyclerView diffing, Picasso and fragment APIs. Row diffing, thumbnails, read and bookmark styling, and sharing must behave as they do today, because the entry list is a main screen of the app.

Today this adapter imports its entry type from app.dao.model and reads fields named readStatus, bookmark, link and imageUrl. The entry model now lives under app.data.model, while the sibling entry adapter still reads unread, bookmarked, timestamp and link from app.dao.model, so it is out of step too. Beyond that, everything library-facing goes through unclear one-letter names. The differ is typed as a, the callback as o.d with methods a and b, and the image request as a0 built from v. The fragment is reached through i(), c() and k(). None of these say what they do, and they are exactly what breaks once the real library types are on the classpath.

I'm going to map each call to the library method it corresponds to rather than wrap things in local helpers, because the adapter's logic is fine and only its vocabulary is stale. The differ becomes AsyncPagedListDiffer, and its a() and a(position) become getItemCount() and getItem(position). The callback becomes DiffUtil.ItemCallback, with a as areContentsTheSame and b as areItemsTheSame, which matches the comment that a() decides redraws and b() decides row identity. On the Picasso request, the int-argument b and a are placeholder and error, the flag d = true is noFade, the no-argument a() is fit, and the two-argument a is into. The large layout keeps its one fewer call, so it sets a placeholder but no error image, the same as today. On the fragment, i() becomes getActivity(), c() becomes getString and k() becomes getChildFragmentManager(). The share helper on AppUtils is showShareDialog in the current utilities, so I call that.

The field renames are mechanical, but I want to keep the comparisons exactly as they are. The row styling checks entry.isUnread == 1 where it used to check readStatus == 1 and then applies the primary text colours. Whether isUnread carries the same meaning readStatus did still needs a look against the model. I won't invert anything here. The bookmark icon still shows only when the flag equals 1, and the thumbnail now comes from thumbUrl.

Several edge cases stay as they are. In areContentsTheSame, a null url on the old entry throws inside equals. That exception is caught and the comparison falls back to id, unread, bookmark and date. In areItemsTheSame, url identity wins when both urls are non-empty, and otherwise ids decide. Null placeholder entries from async paging still fall through to the default item id and the empty-row branch. The long-press path still checks that the fragment has an activity before acting, and the share path still passes the url twice, both as the link and as the fourth argument.

The click listener interface is currently empty, but the list needs a way to open an entry. I'll declare an open method on it that takes the entry, and implementers will need updating. The video adapter and the other entry adapter need the same treatment. I should check what remains in them, since I know the video adapter still calls b and a on its Picasso request.

A test should pin down the diff callback. Two entries with different ids and the same non-empty url count as the same item. Entries with an empty url are matched by id. A null url on the old entry still lets contents compare on the other fields without crashing. A change to the unread or bookmark flag or to the date must make areContentsTheSame return false. On binding, the bookmark icon should be visible only when the flag is 1.